The restore-from-cloud flow in the preferences screen gets its backup as an untyped object and casts it to a map by hand, both for the user-initiated backup and for the default-backup fallback. Each cast is unchecked. The listener should deliver the backup already typed as a map, so the code is compile-time checked and stays clear.

Right now both callbacks passed to downloadBackup are raw CloudRepository.ValueListener instances. Their onDataChange(Object object) methods do an unchecked cast to Map<String, Object>, and a comment admits as much. The outer callback handles USER_INITIATED_BACKUP and the inner one handles DEFAULT_BACKUP. Both first return early when getView() is null, and both then treat a null or empty map as "no backup". I want ValueListener to carry its value type, so each anonymous class becomes ValueListener<Map<String, Object>> and onDataChange takes the map directly. The casts and the comment then go away. Everything else stays as it is: the view-null guard, hiding progressBar, the null-or-empty check, the fallback, and the cannot_find_backup_data toast.

This assumes ValueListener is already generic and that downloadBackup accepts a typed listener. I still need to check that in CloudRepository and in the session class, along with any other callers. The inner parameter is now named backupData and shadows the outer one. That is fine because the outer value isn't used inside. A test should check that a null or empty user backup falls back to the default backup, and that a null or empty default backup shows the toast.